Binding the NICON and NBCONT numeric columns in TelemRow's insert and update paths goes through the boxed `Integer` constructor (`new Integer(...)`) just to get a double. The same pattern binds icon values in the telemetry cursors, program and config records and queries. That constructor is deprecated and slated for removal in current JDKs. It produces compiler warnings and allocates an object for every bound value, and it will break the build once the constructor disappears.

The bindings should stop using it. Every statement must still bind exactly the same values, with the same JDBC setter types as today.

Each place where TelemRow binds `getNicon()` or `getNbcont()` wraps the primitive in `new Integer(...)` and immediately calls `doubleValue()` before passing it to `setDouble`. This happens in:
- the insert statement,
- the two change-flag-driven update paths (`changedFlags[1]` and `changedFlags[8]`),
- the path that always writes both columns.

The box exists only to perform a conversion the language already does implicitly. The getters return a primitive, probably a short or int; the existing comment speaks of "a short or int". Java widens either of these to double exactly. So the wrapper adds nothing except a deprecated constructor call and a throwaway allocation.

I could switch to `Integer.valueOf(...).doubleValue()`. That removes the deprecation warning, but it keeps a pointless box. An explicit `(double)` cast is another option, though it only restates what `setDouble`'s parameter type already forces. Passing the getter result straight through is the simplest choice and reads as what it is.

I am deliberately keeping `setDouble` rather than moving to `setInt` or `setLong`. The bound JDBC type is observable to the driver, and the comment states that numeric columns are bound as double, e.g. nicon 7 as 7.0. Changing the setter would be a behaviour change, not a cleanup. For the same reason, `paramIndex++` ordering and the change-flag conditions stay exactly as they are.

Edge cases are limited. The values are primitives, so there is no null branch to preserve. Widening from short or int to double is lossless across the whole range, so even extreme values bind unchanged.

The same idiom appears with `setLong` in other classes:
- TelemCursor's positioned updates,
- ProgramQuery,
- ConfigCursor,
- PrgNameQuery,
- the ProgramConfig records,
- UpdatableCursor's `getIconIndex` binding.

Those should get the matching treatment: pass the primitive directly to `setLong`, which widens exactly as well. I'll also search the rest of the project for remaining `new Integer(` uses of this kind.

A test should capture what a mocked or recording PreparedStatement receives. For insert, each update path and the always-write path, it should assert that `setDouble` is called at the same parameter index with the same value. Cases worth covering are 7, 0 and the boundary values of the getter's type. The cursor and config classes need the same check with `setLong`.